ConnectionSpecSelector applies the chosen TLS connection spec to the socket by calling Platform.INSTANCE.applyConnectionSpec directly. It should instead go through the same internal hook the rest of the HTTP library uses for applying a spec, so that socket configuration stays consistent and other code does not depend on this platform method.

Right now configureSocket walks the specs from nextSpecIndex, picks the first compatible one, and computes canFallback from hasLaterCompatibleSpec after the index has advanced. It then hands the spec, socket and isFallback flag to Platform.INSTANCE.applyConnectionSpec. That couples this selector to a platform-level method. The library already reaches package-private behavior through Internal.instance, so I will call Internal.instance.apply(spec, socket, isFallback) and import ConnectionSpec and Internal from okhttp3. Reimplementing the cipher and protocol intersection here would duplicate logic that belongs with ConnectionSpec.

The selection order, the fallback computation and the returned spec stay as they are. The only change is which hook applies the spec. I still need to check that Internal.instance is initialized before any socket is configured, since a null there would fail at connect time. Other callers of the Platform method probably need a look too. A test should configure an SSLSocket with a fallback spec and assert that the enabled protocols and cipher suites match the spec, and that the fallback marker is applied when isFallback is true.